The bundle output no longer builds against the reworked output layer. The output base class now takes a type parameter and its hooks were renamed. Output is no longer generic. Country now exposes only a code and a locale. The chunk cursor and thread stat types moved, and the display helpers were split per value type. BundleOutput has to compile against all of this again. It should still write the same dotted keys into a PersistableBundle, with the same null, ordering and API-level rules, so callers that read those bundles keep working.

BundleOutput flattens values into a PersistableBundle held in an Extras holder. It hands its result to the base through a `value` getter and receives every put through an overridden `put`, which goes to `putWithRetry`. In putAny it branches on the value's runtime type. Country writes alpha2, alpha3, numeric and language, and Currency, Date, TimeZone and Amount each write a few keys plus a trailing display entry. Iterables and maps become nested bundles keyed by index or by the key's string form. All of this is written against an API that has moved. BaseOutput is now `BaseOutput<T>`, exposes `outputType` as a property, and calls `append0` from `append`. Its own `put` is a public helper that delegates to `append`, so overriding `put` here is now wrong.

The fix is to bring BundleOutput onto the new contract rather than reshape the base around it. The class becomes `BaseOutput<PersistableBundle>`. `create()` returns `holder.bundle` in place of the untyped `value`. The per-entry hook becomes `append0`, still routed through `putWithRetry(name, value, ifNull, false)`. I keep the single-retry path because the comment promises that every put from the base goes through it. Overriding `append0` and not the public `put` also matters for counting. `append` only bumps `numberOfEntries` and sets state after `append0` returns, so a throwing write leaves both unchanged. `toString` switches from calling `outputType()` to reading the property. Extras now exposes `bundle` directly, so the iterable and map helpers read `bundle.bundle` instead of calling `toBundle()`. The rule that an empty collection is stored as null unless ifNull is set stays as it is.

In putAny the type branches follow the new shapes. A Cache goes through `builder(value, index).build()`, matching what the JSON output does. A nested `BaseOutput<*>` is built with `build()` and fed back through putAny. Output is matched without a type argument and gets the `outputType` property. `ChunkHolder.ChunkCursor` becomes the top-level `ChunkCursor`, which the chunked result list's wrapper now extends. `CallbackStat2.ErrorInfo` becomes `CallbackStat.Thread`, and I need to check that its id, name and the two flags are still the fields written. The generic `display(...)` helpers give way to `formatCountry`, `formatCurrency`, `formatDate`, `formatTimeZone` and `formatAmount`. Each keeps the `?: return` so a null display still skips only that final key.

Country is the one branch that does real work now, since it only carries `code` and `locale()`. alpha2 is the code itself, and language comes from `value.locale().language`. alpha3 comes from `Locale("", code).isO3Country`, which probably throws MissingResourceException for a code it doesn't know. I'll check whether Country codes are ever unvalidated. numeric comes from `android.icu.util.Region.getInstance(code).numericCode`, and that class needs API 24. Currency and TimeZone guard their extras behind SDK checks, but Country has no guard, so the minSdk needs a look. I'll also confirm `java.util.Locale` is imported in this file. The JSON output derives these fields the same way, so the two outputs should agree.

Some things stay the same. The copy still keeps only the type and starts with an empty bundle. The Currency numeric code is still written only above API 23, and the daylight flag only above API 24. Amount still writes minor units.

Tests should check the Country keys for a known code (alpha2, alpha3, numeric, language, display), and that a null display leaves the earlier keys in place. They should check that `numberOfEntries` skips a null value when ifNull is false, and that an empty list or map stores null unless ifNull is set. A nested builder and a Cache should end up as nested content, and a null element in an iterable should leave a gap in the index keys. It's also worth checking that JSON and bundle output give the same Country and Currency values.